The classic screens still type their callbacks with the project's own function interfaces (TwoArgFunction, UnaryFunction) and unit value (UnitValue). The rest of the SDK and the Kotlin callers use the standard Kotlin function types and Unit. DetailAdapterData and the other holders should take and expose those standard types, so that Kotlin lambdas pass in directly without any wrapping or casting.

Today DetailAdapterData holds detailItems as a TwoArgFunction and onLayoutRendered as a UnaryFunction, and its constructor takes those same types. Sibling classes do the same: AdapterData, ToolbarHelper's bindSegment, bindBottomNavigation and bindSegmentItems, ItemViewFactory.addItemView, and ItemActionHandler, which extends AbstractFunctionBase and returns UnitValue.INSTANCE. Kotlin code that builds these holders hands over ordinary lambdas. Those are kotlin.jvm.functions.Function1 and Function2, not the custom interfaces, so the two kinds do not fit together. The fix is to swap in Function1, Function2, Unit and Lambda directly. I prefer that to adding adapters between the two families, which would only keep the duplication alive.

In this class only the imports, the two field types and the constructor signature change. The arity stays the same, as do the assignments, the componentListener field and, as far as I can tell, the field-by-field comparison. The same swap has to happen everywhere the old types appear, and that includes componentListener.actionListener in ClassicConfig, which ItemActionHandler now reads as a Function2. The rest of the project still needs a check for leftover uses of the old types. A test should build a DetailAdapterData from Kotlin lambdas and confirm that two instances built from the same arguments compare equal.